The agent-side KYC upload flow has no end-to-end coverage. A BC whose status is "K" is routed from a dashboard action to the KYC upload screen. There they pick four document images from the gallery, each one uploaded to the server, and then submit to move to pending approval. We need tests proving that all four real images arrive intact, the status becomes pending with the right dialog, and submitting with a document missing leaves the status at "K". The device-change test also hard-codes a device serial that should come from the RD service stub.

The device tests in this class run against the stubbed host, RD service and server through the `Flow` helpers. The change-device test checks `device_sno` against a literal serial string. That duplicates knowledge owned by the RD service stub and will break silently if the stub's serial changes. I'd rather ask the stub for the serial of `com.scl.rdservice`, which means `RdService` needs a `serial(...)` accessor if it lacks one. While here, I'll turn `assertEquals(null, ...)` into `assertNull` and fold the throwaway dashboard variable in `deviceOtpScreen` into a single call.

The bigger gap is KYC. To reach the upload screen I need a BC with status "K", here BC100002 with its own salt, secret, user id, email and phone. The dashboard helper currently takes no keys, so `Flow` probably needs an overload that accepts a custom key map. I also need a way to read the OTP the server sent to that phone (`lastOtp`). Tapping ICICI balance inquiry should lead to `OtpTestingActivity`, and a correct OTP should land on `AgentRegisterSecondActivity`. The server stub has to know BC100002, store uploads per document, and flip the status to "P" on final submit. Those server-side pieces still need a look.

Image picking is the awkward part. The screen fires an `ACTION_PICK` for a result and resolves the returned content URI through MediaStore's DATA column to a file path. Robolectric has no gallery, so I'll register a tiny `ContentProvider` under `MediaStore.AUTHORITY`. It answers any query with a one-row cursor whose DATA is `N.png` in a temp directory, keyed off the URI's last segment. I'll write real 40x30 PNGs with `ImageIO` rather than fake bytes, so any decoding or compression in the activity runs for real. I also grant READ_EXTERNAL_STORAGE. After the row tap I take the started-for-result intent and also drain the plain started-activity queue. Then I feed back `RESULT_OK` with the image URI and wait until the server's `kyc` object holds `kyc`+n. That tells me each upload completed rather than merely got queued.

For submit I'm deliberately not using `performClick`. Android invokes the listener even on a disabled view that way, so it can't show the screen declining a tap. Dispatching a real DOWN/UP `MotionEvent` pair honours the view's enabled state, which is how a finger behaves. If the button is gated on all four images, that is what the test needs to exercise.

The happy path picks identity, address, shop and passport images and checks that the screen names `4.png`. It then submits and awaits the "BC100002, Your Aeps Status Is Pending For Final Approval!" dialog. Next it asserts status "P" and decodes each stored image with the MIME Base64 decoder, since Android's default encoding inserts line breaks. Bytes 1–3 should spell "PNG", which proves the actual image reached the server and not a path or an empty string. Tapping verify should return to `DashboardActivity` with `fromReceipt` set.

The refusal case skips the shop image and touches submit. It asserts the status is still "K" and that the "Upload all four KYC documents first." text does not appear. That fits a button that stays inactive until all four are picked, so the touch never reaches a handler. Whether that is the intended behaviour of the screen is worth confirming. In both tests a short settle after each upload and after the touch keeps pending main-looper work from leaking into the assertions.